The screen dump that prints what the app shows leaves out things a user can press but that carry no text, such as icon buttons, so a script reading the dump cannot see or name them. It also shows any view that merely implements the checkable interface, for example a checkable layout, as a checkbox, and can print meaningless names for views whose ids were assigned at run time. I want icon-only clickable views listed by their resource name, only real check boxes, switches and checked text views shown with a check mark, and no bogus names for generated ids.

The dump walks the visible view tree. Edit texts print with their id name and hint, anything that is Checkable prints as "( )" or "(x)" with its text or id name, and plain text views print their trimmed text. A clickable ImageView or ImageButton matches none of these branches and never appears, although it is often exactly what a test needs to tap. There is also a texts helper that gathers the text under a view, but it returns nothing and keeps untrimmed strings, so it cannot easily serve as a condition.

Testing against Checkable is too broad. A ViewGroup can implement it, and then the dump prints a check mark row for the layout using its id name while its children print their own text as well. I narrow the check to CompoundButton and CheckedTextView. Both are TextViews, so I can cast directly and drop the instanceof fallback. A checkable layout then gets no check row of its own, and its children print as usual.

For icon buttons, I print a view as its id name in angle brackets when it is clickable, is not an edit text or one of the check widgets, has a non-empty id name, and has no text anywhere beneath it. The no-text condition keeps clickable text views and clickable rows that hold labels from being printed twice, because their text already shows. To use texts that way, I make it return the list it fills and trim each string. Whitespace-only labels then count as empty, which matches how the text branch already skips them.

idName currently assumes every id is a resource. Ids from View.generateViewId or set by hand have a zero package byte, and looking them up probably fails or returns the wrong entry. I make idName return an empty string for View.NO_ID or when the top byte of the id is zero. This also lets the edit text branch call idName unconditionally in place of its "getId() > 0" guard, and it lets the clickable check depend on the name being non-empty. Negative ids are real resource ids with a high package byte, so I stop comparing against zero.

I also rewrite the javadoc on the location shadow to describe the real mechanism. The AMap client answers through delayed messages on a main looper whose clock does not move; with the clock moving it answers error 12, or a bare GPS fix without city and address. That is a comment change only. Tests should check that an ImageButton with a resource id appears as its name in angle brackets, that a button whose child holds text does not, that a view with a generated id prints no name, and that a checkable layout no longer prints a check mark while a CheckBox still does.